When the server returns an empty body, an HTML page or a refused envelope (for example a 400), the expert-list and sort-list handlers can report the failure twice: once for the real error, then again with code 2, "empty data". Callers show duplicate or misleading errors. Each of these bad answers should produce exactly one error callback with the right code, as the region handler already does.

ExpertHandler.a calls super.a, which reports any error (2 for empty, 3 for HTML, the HTTP code for a refused envelope). It then still parses body and calls callback.onError(2, ...) when the list is null or empty, so a failed response reports twice. The existing comment already admits this. ParsedListHandler, which probably backs SortLoader, copies the same pattern and has the same flaw. The fix that fits is to return right after super.a when message is null, because ResultHandler only sets message on success. That is better than putting an error flag on the callback or dropping the code-2 report, because an empty but successful list still needs code 2. I also update the comments so they describe the new flow, and the note about parser output no longer mentions error bodies.

For the test, I widen the existing region test to loop over RegionHandler, ExpertHandler and SortLoader. Each one must give exactly [2] for "", [3] for HTML, and [400] for a 400 envelope. The handlers have different generic types, so I cast each factory to Function<Got<Object>, ...> with an unchecked suppression so that the same errors helper can be used for all three.